The player event listener for the video player fragment no longer builds. It implements a listener interface and imports media item and player types from packages that the project does not use for playback, so it cannot be registered on the player. It also refers to fragment members by names the fragment no longer has. I want the listener to attach to the ExoPlayer instance again and behave as it does now: same episode tracking, analytics events, progress reports and loading/controls visibility. Until then the fragment has no working bridge between player events and its UI state.

Right now the class declares that it implements `PlayerListener` from a `player` package. It imports `MediaItem` from there as well, and `SimpleExoPlayer` from `app.util.dispatch`. The fragment hands this listener to an ExoPlayer `SimpleExoPlayer`, so the listener has to be an ExoPlayer `Player.Listener`, and `MediaItem` has to be the type the player passes to the transition callback. With the foreign types, the override signatures match nothing the player calls. I am switching the three imports to `com.google.android.exoplayer2.MediaItem`, `Player` and `SimpleExoPlayer`, and changing the implements clause to `Player.Listener`. The method bodies already call `getCurrentMediaItemIndex()` and read the player state ints, which fit the ExoPlayer API. Those bodies stay as they are.

The second problem is the fragment's surface. The listener calls `sendAnalytics$default`, reads and writes `lastLanletra`, calls `playEpisode`, and reaches into `getViewBinding()` and `binding`. The fragment exposes these as `trackPlayerAction`, `currentLanletra`, `trackPlayAction`, `getBinding()` and `videoBinding`. I could add forwarding members to the fragment under the old names. That would keep two names for every piece of state, and the episode field in particular must be one field, not two. So I am pointing the listener at the fragment's current names and leaving the fragment alone.

Two of these renames need a closer look than a compile check. First, `trackPlayerAction` is called statically with the fragment as its first argument, followed by an action string, a null, an optional index and a trailing int (2 or 6). The meaning of that trailing int is unclear to me. I am passing the same values as before, but I still need to confirm that the fragment's static method takes that parameter order, so "Start" still carries the 1-based item index and "Viewed" carries nothing extra. Second, `playEpisode` becoming `trackPlayAction` reads like a change in meaning, from starting playback to recording it. Before I accept that the transition path is unchanged, I should check what `trackPlayAction` does with the `Lanletra` it receives.

The episode logic is subtle. If the view model's `currentLanletra` holds a value, the listener copies it into the fragment field. If it holds none, the field keeps the previous episode and that episode is still used. The old comment describes this under the old field name, and it should probably be updated to match. After that, the item is reported at 100% progress and a "Start" event goes out with the new index plus one. These steps run only when the field is non-null. A null field must stay a silent no-op and must not throw.

The playback-state handling must stay exactly as it is. State 2 shows `loadingIndicator` and hides `playerControls`. State 3 hides the indicator and shows the controls. Any other state touches neither. The `checkNotNull` calls on `videoBinding` still guard against the view being torn down. The player view local from `getBinding()` is unused, but I keep the read to avoid widening the change. On the progress path, the measured percent is always reported, and "Viewed" fires only when the value is strictly greater than 80.

A test should confirm that the listener registers on a real `SimpleExoPlayer`, and that state 2 and state 3 each set the two views as described above. It should check that a transition with reason 1 reports 100 and sends "Start" with the index plus one, both with a view-model episode and with only a previous one. A null episode should do nothing. Progress of exactly 80 must not send "Viewed", and anything above 80 must.